The file info table model fires table-changed notifications from the background executor threads once the versioning plan or the auto-assign options finish loading. Swing listeners then run off the event dispatch thread, which can cause intermittent repaint glitches or exceptions in the table UI. After those background loads complete, the table should refresh safely on the event dispatch thread.

When a doc summary is set, the model submits two tasks. One goes to an executor and calls loadVersioningPlan. The other goes to mServiceForAutoAssign and calls loadAutoAssignOp. Each task then calls fireTableDataChanged directly so the rows re-read data from the job document model. Those calls run on executor threads, so every registered TableModelListener, including the JTable itself, gets the event off the EDT. Swing is not thread-safe, so this is the cause of the trouble. The final fireTableDataChanged at the end of the method runs on the caller's thread. That is probably the EDT, but it still needs a look. I leave it alone so the immediate redraw behaviour stays the same.

I'll add a small private helper that wraps fireTableDataChanged in SwingUtilities.invokeLater and use it only in the two background tasks. I prefer invokeLater to invokeAndWait because the worker has nothing to wait for. Blocking the executor on the EDT would also risk a deadlock if the EDT were ever waiting on that lock. The event now arrives slightly later, but the loaded data is already in the model by then, so the row still shows current values. A test should check that the event listener runs on the EDT after each load finishes.